The new-offers notification fires the wrong way round. The "New Apps to Share" notification appears when an offer has already been seen and stays quiet when an offer is new. Users should be told only about offers they haven't seen yet. The test should check that behaviour instead of the inverted one.

In NewOffersAlarmReceiver, the onSuccess callback loops over response.getAds() and calls createNotification whenever seenOffers contains the ad's package name. That is inverted: an unseen package should trigger the notification, so the condition needs negating. The existing test newOffersReceiverNotifiesOnSeenAd encodes the bug. It marks com.example.puzzle as seen and expects no notification, then marks com.example.recipes and expects one. The pending intent code in this receiver and the other receivers also has a flaw. A second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK, so it should use addFlags to keep both flags.

I'm rewriting the test as newOffersReceiverNotifiesOnUnseenAd. With only com.example.recipes seen, the broadcast should notify, because com.example.runner is new, and the title should be "New Apps to Share". I then cancel all notifications so the second half starts clean. After also marking com.example.runner seen, a second broadcast should post nothing. Between them the two halves pin the polarity of the check: nothing posts once every relevant offer is seen. This probably relies on the test backend returning recipes and runner among the ads, which I should confirm.